Now that the element collections are typed (identifier vectors hold TExprIdentificateur, element lists hold TElementB), the identifier class still carries casts left over from when these were raw Vectors. Examples are string casts on name lookups and a double cast when copying prefixes. These casts add noise and may trigger compiler warnings. They also hide the fact that the types are already known. The aim is to drop the casts that are no longer needed, with no change in behaviour, so the code matches its element types and is easier to read.

In TExprIdentificateur, the prefix-building code runs in three places: the dotted name, the Atelier B variant where parts are joined without dots, and a third method that rebuilds the prefix string. All three take Prefixes.elementAt(i).DonnerNom() and cast the result to String. The duplication path casts the element to TExprIdentificateur, calls Dupliquer, and then casts that result to TExprIdentificateur again. Prefixes is probably declared as a vector of TExprIdentificateur and DonnerNom probably returns String. If so, the String casts and the inner element cast are redundant. That is the same cleanup already under way in Util, TExprOpQuant and TElementB, where element casts are dropped wherever the generic type supplies them.

I keep the outer cast on Dupliquer. Its declared return type in TElementB is TElementB, so the assignment to a TExprIdentificateur local still needs the narrowing, just as the Util and TExprOpQuant code keeps it. The String casts only go away if DonnerNom really returns String. I should check that signature and the declared type of Prefixes before editing, because a raw Vector there would make the removals fail to compile. The raw `copie` Vector built during duplication stays as it is. Typing it is a separate change and could affect the constructor it is passed to.

Nothing should change at runtime. Prefix strings are still built in the same order, using "." in the normal case and no separator under the Atelier B flag. Duplication still gives fresh identifier objects. For a test, I would compare a composed identifier such as a.b.x, with and without the Atelier B flag, against the expected "a.b.x" and "abx" output. I would also check that a duplicate of a prefixed identifier is equal to the original but shares no prefix objects with it.